The factory behind ChatOnboardingModule's provideSendEmailDelegate is typed as producing kotlin.Unit, not the send-email delegate. As a result, anything in the chat onboarding graph that asks for the delegate to send emails through WorkManager cannot get a usable object. The factory should advertise and return the real delegate type so consumers can inject it and trigger email sending.

Right now ChatOnboardingModule_ProvideSendEmailDelegateFactory implements Factory<Unit>. Its get() and its static provideSendEmailDelegate(WorkManager) both return Unit, even though they only forward to ChatOnboardingModule.provideSendEmailDelegate(workManager) through Preconditions.checkNotNullFromProvides. The delegate's type is probably not being resolved where the binding is declared, so it collapses to Unit. Consumers then have nothing of the right type to inject.

The fix is to type the factory as Factory<SendEmailDelegate>, imported from com.alnetor.ewaapp.leaveemail.worker.delegates, and to drop the kotlin.Unit import. Both get() and the static provider method then return SendEmailDelegate. The constructor, the WorkManager provider field and create() stay the same. The sibling factories for RemoteConfigHelper and LanguageInteractorFacade have the same Unit problem and get the same retyping, so I am treating this as one pattern rather than patching around it at call sites. I still need to check that the module method itself declares SendEmailDelegate as its return type, and that the component wiring compiles against the new factory type. A test should build the component and assert that the injected delegate is a non-null SendEmailDelegate built from the supplied WorkManager.